The data-points survey tests do not fill in the dynamic form the way a user does. The member and household tests write answers straight into the form's view model by question id. The cascading-dropdown test taps the first "Select" it finds and types into text fields by their position on screen. Both break when the form's layout changes, and the view-model writes skip the widgets entirely. These tests should answer by the question names the form shows, using the same shared form helper as the other survey tests, so every test exercises the real widgets.

Today the data-points tests have two ways of filling in a form, and neither matches a user's path. `answer` idles the looper and calls `updateFormValue` with a hand-built `QuestionValueinfra` for question ids "1" and "11", so no widget is involved. For the cascading test, the class carries its own semantics walker. `nodes` flattens every Compose root in the activity and its shown dialogs. `shown` joins editable text and labels. `tap` clicks the nth enabled node whose text matches, and `typeInto` calls SetText on the nth text field.

The position-based calls are brittle. Each `tap(household, "Select", 0)` relies on the dropdowns already filled no longer reading "Select". `typeInto(household, 1, …)` hits the pincode only because, after the mobile number is verified, that field no longer takes typing, which is what the comment there says. Any new question, reordering or scroll state moves these indexes. The other suites already drive forms by question name through `FormInput` or `FormScreens`, so this class is the odd one out and keeps a copy of the node-walking logic.

I want one helper for all of them. `FormInput` already finds a question by the name the form shows and scrolls the list while that name is off screen, so I extend it rather than keep `FormScreens` or the local helpers. It needs `tap` scoped to a question and a label, because the mobile number and the pincode each have their own Verify button and a global "Verify" tap is ambiguous. It needs a `pick` that opens a question's dropdown and chooses the option. It also needs a `shown` that lists what the form shows, either all of it or only the disabled nodes, so the locked-number check reads cleanly. Each window's nodes should come back as their own list, with the dialog shown last placed last, so an option list in a dialog is searched separately from the form behind it. Texts should include content descriptions so icon buttons can be found. A node counts as reachable only if it has the action and is not disabled.

A few edge cases matter. Required question names carry a "*" that the name match has to ignore. Nodes with zero height must not count as the name on screen. Each step has to run the main looper until what it needs appears, because the Habitation options only arrive after the Panchayat pick reaches the server. The test still waits on `offered(household, "6")` and "7" between picks. Disabled widgets must never be tapped, which also keeps a verified number from being typed over.

Other callers change with this. `YogaHouseholdTest` calls `FormInput.tap(questions, "Verify")` and now has to name "Mobile number". `WorkFormHomeNewTest`, `GrievanceTest`, `NonApResidentTest` and `HouseDamageFloodsTest` move off `FormScreens`: their tap "Select" then pick pairs become a single `pick`, and their other taps and types go through `FormInput`. Whether `FormScreens` has any callers left still needs a look. Here, the Compose, semantics, collection and `QuestionValueinfra`/`DynamicFormViewModelInfra` imports go away along with the local helpers.

The tests should still pin the same outcomes through the widgets. Typing "5-20" under "Door number" and "Farmer" under "Occupation" has to end in two data-point submissions and the success message. The cascade has to show Kolakaluru, Kolakaluru West and Ward 3 as chosen. After both verifications, 9876500012 and 522017 have to appear among the disabled nodes, since verified numbers are locked.